In the little-endian byte scanner, `nextBytes(num)` is supposed to return the next `num` bytes in reversed order. Instead, it returns them in the same order they appear in the data. Any value read through it comes out in the wrong byte order. It should actually reverse the bytes it returns.

Right now `nextBytes` copies the range with `Arrays.copyOfRange` and then calls `Collections.reverse(Arrays.asList(bytes))`. With a `byte[]`, `Arrays.asList` cannot produce a list of elements, because the array is primitive. It produces a one-element `List<byte[]>` instead. Reversing a one-element list does nothing, so the copy comes back unreversed, and the scanner silently returns data in the wrong order. Boxing into a `Byte[]` and back would work but is wasteful. I'll swap the elements in place, walking `i` up to `bytes.length / 2` and exchanging each with its mirror at `length - 1 - i`. This also removes the need for the `Collections` import.

Edge cases: when the length is odd, the middle byte stays where it is. When `num` is 0 or 1, the array is returned unchanged. The offset still advances by `num`. A test should read a few multi-byte sequences of odd and even length and check that they come back exactly reversed.